Screens that show the JeaLightEmptyLayout set its state with bare integers such as 1, 2 and 4. In the question bank fragment, as in several other screens, a reader has to guess that 2 means loading, 4 means hide and 1 means network error. We want these calls to say which state they mean, so the loading, success and failure paths read clearly and are harder to get wrong.

In QuestionBankFragment, initViews puts the empty layout into state 2 before the first load. The onReset listener sets 2 again and calls loadMenu. The menu callback then sets 4 in getMenuInfoSuccess, after saving menuData and the ids, or 1 in getMenuInfoFailure. The numbers only make sense if you know JeaLightEmptyLayout's internals. QuestionBankNewFragment, GoodsOrderDetailActivity, IntelligenceTestActivity and other screens repeat the same 2/4/1 pattern, and some of their comments even talk about "state 4".

I'll use JeaLightEmptyLayout's named constants in place of the literals: NETWORK_LOADING for 2, HIDE_LAYOUT for 4 and NETWORK_ERROR for 1. Adding local constants in each class would only spread the mapping around, so the names should live on the layout. Each constant has to map to the same value the literal had. The only intent is readability, and the behaviour must not change. This file already refers to JeaLightEmptyLayout.OnResetListener, so it probably has the import. Files that don't, such as SupervisionPlanDetailsActivity, need one added. I'll apply the same substitution across the other screens in one pass. A test should check that each constant equals its old literal and that loading, success and failure still show the same layouts.